Robolectric tests of the web screens need to check what happens after a screen sends a request to the test backend, for example points gained from sharing and the toast that follows. Today they cannot wait until the request finishes and its answer reaches the UI, so the checks are flaky or impossible.

TestBackend already offers an await helper that runs the main looper until a condition holds, failing after ten seconds, but a test has to know what condition to wait on. Requests go through API.okHttpClient on OkHttp's dispatcher threads, and their callbacks probably post results to the main looper. So "done" has two stages: no call is still running, and whatever was posted to the main thread has run. A single condition like "the score changed" would not cover the case where nothing should change, such as the second share on the same day, where the test checks that no toast appears.

I plan to add a static awaitAnswers that first awaits dispatcher().runningCallsCount() reaching zero and then idles the main looper once, so the posted callbacks run too. This keeps the OkHttp detail in one place instead of in every test. It depends on API.okHttpClient being reachable from tests, which still needs a look. A test should pin down the second share: after awaitAnswers, the score stays at 5 and no toast has been shown.